The chat compose lambda that replays a post-image call with a new composer still goes through the opaque U1.a.j entry point. It should call the community media image composable under its readable name, so the chat code is easier to follow and stays consistent with the other compose callbacks being moved the same way.

ComposeActionLambda holds the arguments of one image-drawing call. When invoked with a composer and a second argument, it reads that second argument as a Number and throws away the int value. It then builds the changed flags by passing flags | 1 through I.b_2.z and calls U1.a.j with source, target, width, height, enabled, the composer, the changed value and this.limit. U1.a.j is an unclear name that says nothing about what gets drawn. Since the class doc also names it, I retarget both the call and the comment to CommunityMediaViewsKt.PostImage.

I keep the argument order, the flag handling and the Unit return exactly as they are. That keeps the change to naming only, and it matches how ContentRenderer is being switched to CommunityMediaViewsKt.NoteEditor. I still need to confirm that PostImage exists with that exact parameter order and that U1.a.j has no other callers left. A test should check that the lambda forwards each captured value unchanged and always sets the low flag bit.